The plaza notifications test, along with the app's other screen tests, repeats the same Robolectric plumbing in each test. It reads the next started activity through shadowOf, digs out the latest dialog's decor view, and writes anonymous Callables to wait for a screen to finish. That makes the tests long and each one slightly different. Tests should read as the user's steps, using shared base-class helpers, while checking exactly what they check today.

Right now PlazaNotifyMsgTest opens the notifications screen and taps the "赞了" row. It checks that PlazaDetailActivity was started by calling shadowOf(notes).getNextStartedActivity(). It taps "清空" and then "清空所有消息" inside ShadowDialog.getLatestDialog().getWindow().getDecorView(). Then it spins until() with a Callable on notes.isFinishing() before waiting for the "删除成功" toast and asserting that the server's attentions array is empty. The same shapes recur in DynamicTest and EditPersonActivityTest. So I'm putting the helpers into AppTestCase once, rather than keeping per-test copies or per-class overrides like EditPersonActivityTest's token-setting serverData.

For this file I'll use nextStarted() for the started intent, dialog() for the latest dialog's view, and waitForFinish(notes) for the finishing wait. After that, the imports of shadowOf, ShadowDialog and Callable can go. The base helpers probably need to fail clearly when no activity was started or no dialog is showing, rather than returning null. waitForFinish should keep the bounded wait and a descriptive failure. The test must still pin down that tapping the row opens PlazaDetailActivity and that clearing shows the toast and empties the attentions on the server.